The station test suite never checks the history path end to end. It should confirm that a record written by the numeric interval history extension on the temperature point does three things. It reaches the history database. It makes the service fire dashboard event 14. It then comes back through the `getKpiTrendOfZone` RPC as the zone's temperature trend, with one point of value 20.0. Without this check, a break anywhere between history recording, event firing and the trend query goes unnoticed until the dashboard shows empty or stale trends.

Right now the only place that watches the service's topic-fired events is the service-changes test. It builds an anonymous `Subscriber` inline, collects the ids of the `BEasyHealthyBuildingEvent` values fired while `setScrollerSpeed(fast)` runs, and asserts that id 9 shows up. I need the same capture around a history write. Copying that subscriber block a second time would duplicate it, so I'll lift it into a static helper, `events(Runnable)`. The helper subscribes to `service`, runs the action, unsubscribes, and returns the list of ids. The existing capture then shrinks to one assertion that calls the helper with the scroller-speed change and checks for 9.

The new check goes at the end of the test that already has `temp` and the unit-validation RPCs. It takes the first `BEasyNumericIntervalHistoryExt` child of `temp`, calls `writeRecord()` inside `events`, and asserts that 14 is among the ids. Then it calls `getKpiTrendOfZone` for zone 1, with a filter of kpiType 1 and an empty timeRange object. From the first result's `trend` array it expects exactly one entry whose value is 20.0. I'm assuming kpiType 1 is temperature and that an empty timeRange means no bound. Both assumptions should be checked against the service implementation. The expected value of 20.0 also depends on what `temp` holds at this point in the ordered tests, so that needs a look too.

One edge case matters. If the action throws, the helper never unsubscribes. That is acceptable in a test, because the failure surfaces anyway. Asserting exactly one trend point is stronger than asserting a non-empty array. It also assumes no earlier test writes a record for this zone, so if ordering changes later, this count is the first thing to revisit.